The tracking service cannot yet navigate along a calculated route. Calling startNavigation has nothing behind it, so route progress, rerouting and the arrival-time and time-left data fields (56 and 57) never get filled. Navigation along a calculated route should work like goto and route following. Stopping it should leave no stale navigation state behind, and the time estimate should not stay enabled afterwards.

TrackingService today holds routeState, currentTrack and a lockHolder whose javadoc says it holds the navigation's time estimate (minTime for arrival, maxAge for time left). Nothing fills it, so it stays disabled. The service has no field for a reroute handler, its last result, or a queue that estimates time. The new startNavigation in NavigationBinder and the flag-2048 branch in LocationUpdateTask both need somewhere on the service to keep these, the same way goto keeps altitudeInfo. So I'm adding public fields gotoTarget (RerouteHandler), routeTarget (RerouteResult) and trackPointQueue (TrackPointQueue), and updating the lockHolder javadoc to say trackPointQueue fills it.

The reset path already clears flags 16, 32, 64, 512, 1024 and 2048 and nulls currentTrack and routeState. It should also drop gotoTarget and trackPointQueue and set lockHolder.enabled to false. Otherwise fields 56 and 57 would keep showing an old estimate after navigation stops. I'm not clearing routeTarget in reset, and I should check whether the update branch overwrites it before anything reads it. A test should cover this: start navigation, reset, then check that the handler and queue are null, the estimate is disabled, and locating stops unless one of flags 2, 4, 128, 256 or 4096 is still set.